Tapping "Font" in the Look settings opens a dialog that carries only a title and nothing to change. It should offer the hybrid-mode switch, which writes the font setting, with the custom font and the launcher's own font one button away each, so fonts are adjustable from there.

Right now the kind-21 branch of ClickCallback builds a bare DialogHost, sets its title from pref_font and shows it. There are no switches and no buttons, so the entry does nothing useful. The font screens probably already exist as FontSettingsPage and FontSettingsAction, so I plan to drive those instead of hand-building switches in the callback. I'll create a page over screen.host.preferences, so its writes land in the settings' own preferences, and give the font actions a main-dispatcher scope through a BitmapHolder. A small helper fills a fresh DialogHost for each font dialog kind: 0 for hybrid mode, 1 for the custom font, 2 for the launcher font. The positive button ("font_add_custom_font") opens kind 1 and the negative button opens kind 2.

The test should open Look and tap Font. It should then check that the shown dialog is titled "Hybrid mode" and that toggling its first switch turns CUSTOM_FONT_USE_HYBRID_MODE false in prefs. Finally it should check that the primary button reads "Custom font" and that running its action shows a dialog titled "Custom font". I also need to import assertFalse.